The billing and plan-selection screens need localized text: a billing header, continue buttons (including a separate one for the trade-in/trial flow), a free-period badge, and weekly/monthly plan labels with monthly and yearly price strings. Compose code cannot reach these strings through the shared resource table, so the screens cannot display them.

The StringResources abstract class maps friendly names onto R.string ids, and compose helpers read from it rather than from R directly. The new billing helpers (BanjoTypography.billingHeader, ButtonTheme's two continue labels, BadgeStrings.freeOnePeriodBadge, and DateFormatters' plan labels and prices) all reference StringResources fields that don't exist yet, so they won't compile until I add the eight entries. I'm keeping the existing convention of public static int fields pointing at R.string.*, not letting callers use R directly, so everything keeps going through one table.

The resource ids themselves (billing_header, continue_button, and the rest) have to exist in the strings XML. I still need to check that they're there in every locale, and that the price strings contain a placeholder for the "planPrice" variable DateFormatters binds. A test should resolve each new field and render the price helpers with a sample value, confirming the substituted currency text appears.